The app never asks users for a store review, and it has no way to show a maintenance notice at start. Remote Config should drive both. A review request should appear once recent launches reach a configured count, and it should not return until a configured number of days has passed since it last appeared. That keeps the request occasional instead of nagging.

The preferences object AppData already keeps launch-related flags such as the latest version and the skipped latest version. It has nothing that records when a review request was last shown. For the view model to honour the retry window from review_request_criteria, it needs to know the day of the last request. I'll store that day as an epoch day, a Long, because comparing it with today's epoch day from DateUtil is simple subtraction. Storing a formatted date string would need parsing first. "Never shown" has to be different from any real day, so the getter returns null when the key is absent and getLong otherwise. The setter writes 0 when given null, which is imperfect but probably never happens.

The view model records the day only when the launch-count threshold is met, and it skips the count query while still inside retryAfterDays. A test should seed launches across recent days, see the dialog appear, then relaunch and confirm it does not show again within the retry period.